The test dataLimitReachedBeforeTheTimeLimitKeepsTheConnectedNotice sets its time limit to one hour from now. Late in the evening that time wraps past midnight, so the limit lands "earlier" than now and the test fails. It should pass whatever the clock reads.

Right now the test takes Calendar.getInstance(), adds an hour and picks that hour and minute as the time limit. After 23:00 the hour wraps to the early morning. If the time picker means "today", that limit is already past, so the run depends on when it happens. MainScreenTest already solves the same problem: it picks 23:59 as the "later" time and first calls awayFromMidnight, which sleeps through the risky window, that is minute 0 or from 23:58 on.

Instead of computing a time relative to now, I'll use the same fixed 23:59 and call awayFromMidnight first. For HelloServiceTest to call it, the helper has to move out of MainScreenTest into the shared Screens base class, along with its Calendar import. MainScreenTest then drops its own copy. The test should still check that the connected notice stays up once the data limit is reached before the time limit.